The methods that connect the roulette game to the platform are named after unrelated things. BetTable unlocks an achievement by calling `onTableChanged`, and after a win it pushes the running gain to the leaderboard through `onWalletChanged`. The Android side names these methods differently again and keeps comments to explain which one is which. That makes the achievement and leaderboard paths hard to follow and easy to break. Each of these calls should be named for what it does, the same way on both sides, so a reader can trace an unlock or a score submission without a lookup table.

Right now BetTable does two kinds of platform work. The method near the top checks each per-bet counter, such as `getCounterAA`, `getCounterBw` and `getCounterItIPSAg`. When a counter is at 30 or more, it calls `game.onTableChanged` with that bet's achievement id. In the payout loop, every winning branch but two bumps the matching counter, and every winning branch adds the payout to `setGainLeaderboard` and then calls `game.onWalletChanged(game.getGainLeaderboard())`. Neither name says what happens. In the Android launcher, the method behind `onTableChanged` was `openUrl`, and it unlocks an achievement through the Play Games achievements client. The only link between the two was a comment on the launcher side. `onWalletChanged` probably forwards the gain total to the leaderboard in the same roundabout way. I still need to confirm that in RouletteGame.

The cause is a naming scheme that no longer matches behaviour, at three layers: the RouletteGame wrapper, the GameBridge interface and AndroidLauncher. Other wrappers had the same problem. `forwardAction` actually shared, `hideScreen` showed achievements, and `requestBack` showed the leaderboard. I am renaming the whole set together so that each RouletteGame method has a bridge namesake with the same name. In this file, that means calling `unlockAchievement` wherever it called `onTableChanged`, and `submitScore` wherever it called `onWalletChanged`.

The code suggests two other options. One is to keep the old names and improve the comments, which is what the launcher already does, and it is exactly what fails readers. The other is to add new names while keeping the old ones as delegating aliases. BetTable is the caller here and it moves in the same change, so aliases would only keep two vocabularies alive. A straight rename is cleaner. The compiler will flag any caller I miss, because the old methods will no longer exist.

Behaviour has to stay exactly the same. The achievement ids passed to each call are unchanged string for string, and so are the thresholds of 30. The argument to the score call is still the current `getGainLeaderboard()` value, read after it has been updated. Each winning branch still calls the score method once per winning chip, so a round with several winning chips submits several increasing totals. That is the same as today. The payout multipliers and counter increments are also untouched.

Beyond this file, the GameBridge interface needs the new method names, and RouletteGame's wrappers must forward to them. AndroidLauncher's overrides need renaming, and the comments that mapped caller names to bridge names go away because they are no longer needed. AndroidLauncherTest calls the bridge methods directly, such as `showMainMenu`, `onGameEvent`, `resumeGame` and `requestRate`, so it has to follow the rename. Any other platform launcher that implements GameBridge will also need the same changes, and I still need to check for those.

Tests should pin down the observable behaviour rather than the names. With a recording GameBridge, a counter reaching 30 should produce exactly one `unlockAchievement` call with that bet's id, and a counter below 30 should produce none. A winning straight bet should produce a `submitScore` call carrying the updated gain total, and a losing bet should produce no score call. On the Android side, the existing `playGames` test should still show an unlock and a score reaching the Play Games clients once an account is signed in, now through the renamed methods.